The store's new home screen, with its points card, subscriptions row, featured list, register card, points popup, welcome tour and "more from this publisher" screen, cannot get its services from the app-wide component. Their injected fields stay empty, so these screens cannot load images, make server requests, track or read the session. The welcome tour and the home also have to work from one shared issue list and row filter. Today each screen would see its own copy, so a choice made in the tour would not show up on the home. All of these pieces should be wired up so the store home works end to end.

AppComponent already wires screens by hand. Each `inject` overload builds a generated-style MembersInjector from lambdas over the component's own fields and calls `injectMembers`. ActivityPmNotificationCentreBase is one example: it receives imageLoader, deviceInfo, appInfo, tracker and appRequests. Nothing like that exists yet for the pieces the new store home is made of. BaseCardAdapter, PmFeaturedScrollingList, PMMySubscriptionsView, PmRegisterCardView, PopupPmPoints, ActivityWelcomeTourPm and ActivityMoreFromPublisher each carry fields their injector fills, and with no overload to call, those fields stay null.

I plan to add one overload per type and keep to the existing style, not move to a generated Dagger graph. Mixing the two approaches in a single component would be harder to follow than adding seven small methods. The rule for where a type goes is the same one ContextComponent already follows. A type that only needs app-wide services belongs in AppComponent. A type that needs objects tied to a particular screen belongs in ContextComponent: PmLatestIssueList needs an IssueActionMenu, and ActivityPmRegisterIssueSelect needs a StartReadMagazineUtil, both built from the screen's context. Those two are handled there, reaching the app's services through `app.`. PopupPmPoints is the only one here that needs userSession, and ActivityWelcomeTourPm is the only activity that needs the filter.

The filter is the real design point. The welcome tour, the featured scrolling list, the subscriptions view and PmLatestIssueList all have to see the same issue list and row filter. I will keep a single Filtering as a final public field on AppComponent and have every provider return that same instance. A lambda such as `() -> new Filtering()` would compile, but it would give each screen its own state, which is exactly the problem to avoid. Filtering is built with no arguments, so constructing it in a field initializer does not depend on the order the component's other fields are set.

Edge cases follow from the providers being lazy lambdas. They read the component's fields when `injectMembers` runs, not when the injector is created. So if userSession or appRequests is still unset when a popup or activity injects itself, that screen gets null. The adapter's inflater comes from `LayoutInflater.from(context)` using the component's context, not an activity context, so it probably inflates without the activity theme; the card layouts still need a look with that in mind. For all of this to work, the injector classes must exist with matching `create` signatures, and each view, adapter, popup and activity must actually call `inject(this)` early, before it touches those fields. ContextComponent gets its two overloads at the same time.

A test should confirm that ActivityWelcomeTourPm, PmFeaturedScrollingList, PMMySubscriptionsView and PmLatestIssueList all end up holding the very same Filtering object. It should check that every injected field of BaseCardAdapter receives the service of the matching type, not just any non-null value, and that PopupPmPoints receives the component's userSession. It should also check that ActivityMoreFromPublisher gets a usable appRequests before it asks the server for the publisher's titles.